The view holders and activities still cast every findViewById result to its view type by hand, even though findViewById is now generic. The casts clutter the code and draw redundant-cast lint warnings. Binding should read cleanly without changing which views get bound.

In FeatureViewHolder the constructor binds cardView, titleView, descView, imageView, buttonView and bottomLayout. Each one casts itemView.findViewById to CardView, AppCompatTextView, AppCompatImageView or LinearLayout. The arrowImageView local on the next line already skips the cast and relies on type inference from the assignment target. So the project's support library and compile SDK are probably new enough for the generic findViewById. That makes the explicit casts redundant noise.

I'll drop the casts and keep the field types and view ids as they are, so the bound views don't change. A cast used to fail loudly at the binding site when a layout held a different view type. With inference the check is still there but happens implicitly at the assignment, so nothing is lost. The same cleanup goes through the other adapters, view holders and activities in one pass for consistency. I'll check each remaining cast one by one rather than assume all are gone. There is no new behaviour to test. A build without redundant-cast warnings and the existing screens binding correctly are enough.